Activity request codes are bare integers scattered across the app: 1005, 1006 and 1009 in the schedule detail screen, and other magic numbers in the fragments and log screens. Because these values must match between the screen that starts an activity and the one that handles its result, a typo or a reused number silently breaks a refresh. The request codes should have a single named source so that callers and handlers obviously agree, with no change in behaviour.

ScheduleDetailActivity starts ScheduleEditActivity with 1009 and starts the add-service and add-expense screens through getActivity() with 1006 and 1005. Its onActivityResult reruns CompleteTask when either 1006 or 1005 returns RESULT_OK. A comment is the only thing tying those numbers to their meaning. HomeFragment also launches the service and expense add screens with 1006 and 1005, ServiceFragment launches the service add screen with 1006, and MainActivity probably relies on the same values. So every site has to keep agreeing on literals that nothing checks. I'll point this screen at shared constants on MainActivity (RC_ADD_SERVICE, RC_ADD_EXPENSE, RC_EDIT_SCHEDULE) rather than defining private constants here. The same codes cross files, and a local copy would bring back the duplication I'm trying to remove.

The numeric values must stay exactly as they are today. MainActivity presumably dispatches on some of them, and the fragments route results through the host activity. I still need to check that each constant in MainActivity is assigned the old literal, and that no two constants share a value that different handlers branch on. The same treatment goes to the fuel detail screen, the expense edit screen, HomeFragment, ServiceFragment and MainActivity's own filter code. A test, or a careful manual check, should confirm that returning RESULT_OK from the add-service and add-expense screens still refreshes this detail view, and that any other result code does not.